The generated binding classes set their text views through an unclear helper, `a_2.Q`, in a media-session package that has nothing to do with text binding. This makes the binding code hard to read and ties it to an unrelated class. Text should be set through the standard data-binding text adapter instead.

Today, `executeBindings` in SettingsRowBinding6 writes four text values after all reads are done. `actionButton`, `subtitleView`, `footerView` and `captionView` each go through `android.support.v4.media.session.a_2.Q`. The hint on `inputField` is set directly. Each write is guarded by the same mask as its read. I don't know exactly what `Q` does beyond setting text, so I'll swap it for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`, and it avoids needless redraws when the text is unchanged.

I'll keep the call fully qualified here, as the file already does, rather than adding an import. The masks, the order of writes, and the `setHint` call stay untouched. The same replacement has to happen across the other binding classes, including FormEditBinding, HomeScreenBinding and ReusableTitleBackArrowBinding. Where those files import `a_2`, the import must become `TextViewBindingAdapter`. Null values, such as the ones FormEditBinding passes, have to keep working. A test should check that each view shows its own value after a change to one mask bit, and that views outside that mask are not rewritten.